Pairing a TV does not work as it should. The poll that first obtains a pairing code and then checks whether the code has been confirmed is tied to the wrong pieces. Its first step runs a downloads-refresh job rather than a pairing request. Its status check and error handling also rely on types the rest of the sync code probably no longer uses. I want pairing to request a real code, poll for confirmation off the main thread, retry on HTTP and I/O failures with the longer wait on rate limiting, and set a sensible default device name once linked.

Right now `run` gets its initial code by passing `RefreshDownloadsCoroutine(app, null, 0)` to `SessionState.instance.runWithSession` and casting the result to a `Pair`. That is a downloads job, not a pairing request, so the cast or the returned pair is probably wrong. The status poll then takes `app.sync.linkClient`, builds a `PairingStatusCheck` from its owner, and runs it under a dispatcher named `L4.M_2.b`, whose meaning is unclear. Failures are matched against `ApiException` and `IOException`. After linking, if the stored name is still "TV", the name comes from `DeviceInfo.defaultName()`.

I will get the code from a pairing request job built from `app.sync` and its listener, run through the block form of `SessionState.runWithSession`. The confirmation check will be a pair-TV action that takes the code, the listener's sync manager, the listener and the key pair. It runs on `Dispatchers.IO`, so the network call stays off the caller's thread, and the dispatcher it uses is explicit rather than hidden behind an unclear name. The retry branch must match the exception the download/HTTP layer actually throws, which is `HttpStatusException`. If I left `ApiException` in place, HTTP errors would fall through to the `else` branch and end pairing, and a 429 would never get the 15_000 ms back-off instead of 6_000. The default name moves to `ListSectionComposable.deviceName()`. I still need to check that this returns the same kind of value the old helper did.

Edge cases stay as they are. If the initial request fails, the attempt ends without `onFinished`. Unknown errors still stop pairing. A test should check three things: a 429 `HttpStatusException` waits 15 seconds and retries, an `IOException` waits 6 seconds, and any other exception stops. It should also confirm that a true result writes `device_name` only when the current name is "TV".